When the application context changes, as it does with each new test application, the playback engine singleton swaps in a fresh engine. The old engine is simply dropped, so its ExoPlayer, media session and session manager keep running and stay attached to listeners. That leaks players and sessions across tests and may let stale listeners report playback. Superseded engines should be fully shut down before being replaced.

At present, `get` builds a new `PlaybackEngine` whenever `instance` is null or its context is not the caller's application context. It just overwrites `instance`, and the comment says the old one is "let go". The old engine still holds a live `ExoPlayer` with `sessionManager` registered as both a player listener and an analytics listener, and a built `MediaSession`. None of these are released, so the players and sessions pile up. The `PlaybackStatsListener` is also created inline inside the `VdoSessionManager` constructor call, so the engine holds no reference to it and cannot remove it later.

I'll keep the stats listener in a field, pass that field to `VdoSessionManager`, and add a private `release()`. It removes `statsListener` and `sessionManager` as analytics listeners, removes `sessionManager` as a player listener, calls `sessionManager.detach()`, then releases `mediaSession` and finally `player`. Removing `statsListener` assumes the session manager registers it on the player, which probably holds, but I still need to check that and check what `detach()` does. `get` calls `release()` on the old instance before replacing it, and only when one exists. A test should create engines under two application contexts and assert that the first player is released and no longer notifies the old session manager.